The animated ellipsis text view keeps posting its dot animation to the handler even after the view leaves the window. That wastes work and can leak the view. Animation should stop while detached and resume on reattach if it was running.

Right now startAnimation resets dotCount to 1, clears any pending ellipseAnimator callback, and posts it again after animationInterval. The runnable probably reposts itself on each step, so once started it keeps going on the view's Handler for good. Nothing ties that loop to the view's lifecycle. A detached view keeps getting callbacks, and the Handler keeps a reference to the runnable and so to the view. The fix is to remove the callback in onDetachedFromWindow and, in onAttachedToWindow, post it again.

Reposting on attach blindly would start an animation nobody asked for, so I need to remember whether startAnimation was called. I'll track that with a boolean set in startAnimation. Whether a stop method exists that should clear it still needs a look. On reattach I keep dotCount as it is rather than resetting it, so the dots continue from where they were. I'll also remove the callback before reposting so the runnable is never queued twice. A test should check that no callbacks fire while the view is detached, and that reattaching resumes only when startAnimation was called before.